When a dragged view is released, it can end up partly off-screen past the top or left edge, and the user may not be able to grab it again. On release, the view should stay fully inside its parent, on every side.

On ACTION_UP or ACTION_CANCEL, DragTouchListener reads the FrameLayout.LayoutParams and caps leftMargin at fragment.binding.root.width minus params.width. It caps topMargin the same way with heights. That clamps only the right and bottom edges. A drag that pushes the view up or left leaves a negative margin, so the view rests partly outside the root, and possibly too far out to be grabbed.

The fix is to also floor both margins at zero after the existing upper cap, in the same expressions, so the clamp covers all four edges. The order matters in one edge case: if the view is wider or taller than the root, the upper bound is negative. Applying the zero floor last pins the view to the top-left rather than pushing it off-screen. A test should drag past each edge, including corners, release, and check that both margins land within zero and the root size minus the view size.